PainterElement still declares its painter and content scale with types that no longer match the rest of the code. ContentPainterNode and SpanStyle now use PainterBase and ScaleStrategy. The element should accept and carry these same types so it can hand them to the node without mismatches.

Right now PainterElement stores a DrawPainter and a ContentScaling. The constructor takes those types, and setState copies them into a ContentPainterNode. The node already declares its painter as PainterBase, and its contentScale is moving to ScaleStrategy. SpanStyle's font style is moving to that same type, with ScaleModes.Fit as its default. So the element is the odd one out: its field types no longer line up with the node it populates.

The simplest fix is to retype the painter and contentScale fields and the matching constructor parameters, plus the local painter variable in setState. Then everything flows through unchanged. The size comparison still calls getIntrinsicSize_NH_jbRc on both the node's painter and the element's painter, so PainterBase probably has to expose that method. I still need to confirm that. I also need to check that every caller that builds a PainterElement now passes PainterBase and ScaleStrategy instances. A test should check that setState copies painter, alignment and contentScale onto the node. It should also check that the intrinsic-size comparison still works.